On the music share page, finishing a download and then leaving straight from the Download tab (for example with Back) loses the record that the track was downloaded. The next visit treats it as not downloaded. The flag should be kept as soon as the download completes, however the page is left. Separately, the playlist tab sometimes rebuilds its list off the UI thread while the list is on screen. That rebuild should never disturb the visible list.

When a download finishes, the completion handler sets `wifiMusic.DownLoadFlag` to 1 and puts it into `mMusicFlagMap`, but only in memory. The map probably reaches `MySpUtils` only on some later path, such as a tab switch, so backing out from the Download tab drops it. I will save the whole map with `MySpUtils.SaveDownLoadFlag` right after the put, at the moment the flag changes. That avoids relying on whichever lifecycle or tab callback happens to run. Writing the full map each time is cheap and keeps earlier flags intact. A test should finish a download, leave with `onBackPressed` from the Download tab, and check that `GetDownLoadFlag` holds the flag.

The playlist refresh clears `mDatas` and refills it on the calling thread, which is probably the music loader's thread. Only the notify and `DownLoadMD5Check` are posted to the UI thread, and only when `mAdapter` exists. Meanwhile the RecyclerView can read a half-built list. A download that triggers a rescan makes this more likely. I will build the rows into a local list and do the clear, addAll and notify inside one `runOnUiThread`. The swap then happens even when the adapter doesn't exist yet, so the adapter picks up a full list once it is created. `DownLoadMD5Check` still runs only with an adapter, as before. A test should download a track, wait for the rescan, and check the playlist's order and selection.